The subscription screen's two bottom buttons do nothing when tapped, even though the screen already hands both taps to its view model. Drivers tapping the main button should start the purchase of the selected plan, and the screen should close only once the offer is accepted. On the teams tab, the main button should open the team sign-up page. The secondary button should offer to take the user to the separate team app. The view model also has to follow the renamed shared view-model base, state and event names so the billing screen builds and its toast, loading and headline work again.

The view model still uses the old names: `initializeState` for the base class, `SubscriptionEvent.ShowToast`, `isLoading`, and `subtitle` on the view state. The fragment now collects `SubscriptionEvent` directly and handles `OpenUri`, `Dismiss`, `Done` and `Toast` (reading `event.res`). It also already passes `viewModel::tappedSecondaryButton` into the compose content, alongside a primary-button reference. The state and event types and the base class were probably renamed elsewhere, so I move to `initialState`, `Toast()`, `loading` and `socialProofHeadline`. The missing-listing path keeps its order: toast first, then `Done`.

I put the button behaviour in the view model rather than the fragment because the view model already knows the `category`, the `selectedSku` and the `subscriptionManager`, and events keep it testable. For `ForDrivers`, I dispatch `DriverEvents.BuyButtonClicked`, then call `launchPurchase(selectedSku)` inside `launchInViewModel`. I send `Done` only when the result is `OfferResult.Accepted`, so any other result leaves the screen open and the user can try again. For `ForTeams`, I send `OpenUri` with `AppConstants.signupUrl`, which the fragment opens in a custom tab. The secondary button sends `Dismiss`. Despite its name, the fragment turns that into a dialog offering the team app's store listing rather than closing the screen. That matches the wanted behaviour, so I don't add a new event. Writing `when (category)` as a statement with no `else` branch keeps it exhaustive if more categories appear later.

Tests should pin down the following. For drivers with an accepted result, `BuyButtonClicked` is tracked and exactly one `Done` is sent. For drivers with any other result, no `Done` is sent. For teams, `OpenUri` carries the sign-up URL and no purchase is launched. The secondary tap sends `Dismiss`. The existing cases still need to hold: a missing listing sends `Toast` then `Done`, and a loaded listing clears `loading` and sets the button and pricing text.